The online-year intro presenter leaves its user, app and chapter settings as public, writable fields, so any code holding the presenter can overwrite state that should only come from the incoming arguments. Callers should be able to read these values but not change them, in the same method-call style other presenters in the module use.

Today `TiKuOnlineYearIntroPresenter` keeps `user_id`, `app_id`, `app_type`, `chapter_id`, `chapter_parent_id`, `tab_type`, `chapter_level` and `tab_key_id` as public `var`s, which `setConfigData` fills from the Bundle. Nothing stops a fragment from reassigning them. I could keep them as properties with a private setter. But callers elsewhere in the module read presenter state through explicit getter calls, such as `mPresenter.getChapter_parent_id()` on the answer-card presenter, and `NoteSearchPresenter` is moving to private fields with `getX()` functions. So I will follow that pattern. I also have to make the fields private. A public `var user_id` already has a JVM getter named `getUser_id`, so declaring my own function with that name beside it would clash.

The types must stay the same. `chapter_id` is a non-null String that falls back to "", and the others stay nullable or empty strings. Any Kotlin code that reads these as properties or assigns to them will stop compiling, so I still need to check the users of this presenter. A test should check two cases. With a null Bundle, the `chapter_id` getter should return "" and the nullable getters should return null. With a populated Bundle, each getter should return the value that `setConfigData` stored.